The CRM API callers report errors inconsistently. Each one spells out the same long list of response details for the error parser by hand. Failure outcomes and error-log calls use different argument names from file to file. We want one consistent way to turn a failed response into a titled, described failure and log entry, so the call sites stay short and match each other.

In CRMUpdateInterestGroupsAPI, the non-2xx branch calls CMSManager.parseProdigiousError with six positional values: the apiName, response.code(), the raw request's method and URL, request.toString() and response.errorBody(). Everything except the apiName and the request string comes from the response, so the caller is repeating work the parser could do itself. I'm moving every caller to a receiver form on the response, scoped with with(CMSManager), that takes only the apiName and the request text. The sign-up-pals caller passes the literal "null" there because it has no body. CRMUpdateKidAPI and CRMSignUpPalsAPI get the same treatment. Across these callers, Outcome.Failure's argument names (errorTitle/errorDetail in some, htmlTitle/errorInfo in others) become title and message. The SnapshotManager.logError argument names are unified too: requestName, requestUrl, requestParam, responseContent and userToken.

The behaviour itself should not change. The onFailure path still logs "-" as the response code and "" when a token is missing, and it still reports the fixed "Error" title with the throwable's localizedMessage. Any other callers of the old parser and Outcome.Failure signatures still need a look so the build stays consistent. Tests should check two things. First, a non-2xx response yields a Failure whose title and message equal the parsed errorTitle and errorDetail. Second, a transport failure logs with the apiName and "method url" and reports title "Error" with the throwable's message.